The servlets that look up Spring DAOs and build XML responses use vague or misleading local names. The ServletContext is held in a variable called applicationContext, or appicationContext with a typo, which suggests a Spring ApplicationContext. The DAO beans are called cx. The XML being built is just string. This makes the servlets harder to read and review, and it invites confusion between the servlet context and the Spring context. The names should describe what each variable holds, applied the same way across the servlets that share this pattern. Behaviour and output must stay exactly the same.

This servlet takes the ServletContext from getServletContext() and passes it to WebApplicationContextUtils.getWebApplicationContext. It pulls the "vehicleXMLDao" bean, casts it to VehicleXMLDaoImpl, and builds an XML document by concatenating onto a local String. The document holds the vehicle element with its escaped car number, then one cmd block per PredictCmd, and it is written with content type text/xml;charset=UTF-8. The logic is fine. The problem is the names. Calling a ServletContext "applicationContext" in code that also handles a Spring WebApplicationContext is a real trap for a reader. "cx" looks like a leftover from CreateXML, and "string" says nothing about what is being built.

I'm going with a pure rename: servletContext, vehicleXMLDao to match the bean id, and xml for the document being built. I could also switch the concatenation to a StringBuilder, or inject the DAO instead of looking it up by hand. The code clearly invites both. I'm leaving them out so this stays a behaviour-neutral readability change that is easy to review. Mixing a refactor of output construction into a rename would make it harder to confirm that the emitted XML is unchanged.

Other servlets need the same treatment so the naming stays consistent. CreateXML has the same applicationContext/cx/string pattern, and there the DAO becomes createXMLDao. CreateXML also declares an unused msg local just before the XML string, and since I'm touching that block I'll drop it. The Login servlet has the misspelled appicationContext and another cx for the VehicleXMLDaoImpl bean. Its checkUser and checkVehicle calls must follow the rename. Every use of the old names inside each method has to move with it. A missed one is a compile error, not a silent bug, so the compiler is a good check. Login keeps its own msg variable, which is used, and that one stays.

Nothing about edge cases changes. When the mobile ID list is empty, this servlet still prints an empty string and returns, and the escaping calls are untouched. For tests, the useful thing to pin down is that for a given vehicle ID, the response body and content type come out byte-identical to the current output. That includes the empty-list path and a vehicle with several commands, plus the login flows for both user and vehicle types.